The photowrite-removal handler passes raw integer resource IDs to UserNotifier for its success and failure messages. These numbers tell a reader nothing about which text is shown, and they silently point at the wrong string or fail once resources are regenerated. The messages should refer to named string resources so they stay correct across builds and can be read at a glance.

RemovePhotowritesResponseHandler calls notifyInfoByResource with 2131231406 after a successful removal and notifyUserInfoWithTitle with 2131231520 on failure. Nothing ties those literals to the generated R class. If resources are added or reordered, the IDs shift and the user gets an unrelated string, or a lookup error. The same literal 2131231520 shows up as the failure message in ShowSubscribersCallback, and other classes such as PhotowriteDeleter, EmailConfirmationFragment and SaveLocationFragment hard-code IDs the same way. So this is one piece of a project-wide cleanup.

I'll import com.evneza.app.agakat2.R and use R.string.photowrites_removed and R.string.error_try_again_later. Those names have to exist in the string resources with the text the old IDs pointed at, and that still needs a check. I'm leaving the trailing arguments (0, 1 and 0), the navigation and the feed bookkeeping alone. A test should confirm that onSuccess and onFailure hand exactly those R.string constants to UserNotifier, and that the build resolves both names.